When showing an alert dialog fails, the exception is swallowed without a trace, and the same thing happens in several observers' error handlers. Nothing reaches logcat, so these failures can't be diagnosed. These errors should be written to the log so developers can see what went wrong.

In DialogUtils, both dialog-showing methods wrap building and showing the AlertDialog in a try/catch. The catch only calls Log.getStackTraceString on the exception and throws the result away. That call just formats the trace into a string, so nothing is ever written. The javadoc says exceptions are caught, which is true, but the error is in effect hidden. The observers' onError methods follow the same pattern, and some store the string in an unused local. I'll pass the formatted trace to Log.e, tagged with the class name. That keeps the current behaviour of catching the error and not showing a dialog, and makes the failure visible in logcat.

I'm choosing not to rethrow. These helpers are probably called from UI paths where a crash would be worse than a missing dialog. The null-context branch still does nothing. I'll update the javadoc to say exceptions are logged, and fix the matching comment in CoinBalanceObserver. Other callers with the same discard pattern still need a look. A test should force builder.create or show to throw, then check that nothing propagates and that an error-level entry is logged under the DialogUtils tag.